Card images sometimes never appear on the card views. The load seems to start but the callback never runs, so the card keeps its fallback or blank state. Images should load reliably every time a card is shown, so users see their card artwork.

Right now loadImage in CardAdapter builds a Picasso request and passes an anonymous Target object straight to it. Nothing else references that object. Picasso holds a Target only weakly, so the garbage collector can reclaim it before the load finishes. When that happens neither onBitmapLoaded nor onBitmapFailed fires, and the card gets no image and no failure handling. I need a strong reference that lasts as long as the request is pending.

I could store the target on the view itself, but the adapter already keeps state in maps such as viewsCards. So I'll add a map from File to Target and put each target in it as it is created. Keying by file means a second load of the same image replaces the earlier target rather than piling up. The map is never cleared, so each distinct file's target stays around for the adapter's lifetime. That is probably fine for a small set of cards, but it is worth a look. A test should show that the callbacks still fire after a forced GC during a slow load.